The time-formatting helper used by the trim timelines, scale timeline, music trim view, clip view and trim screens is called `TimeFormatter2`. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version or some other variant, which confuses readers. It should carry a descriptive name that ties it to timeline time display. Every call site for formatting durations, timestamps and clip lengths should keep producing exactly the same strings. This is a pure naming cleanup. No behaviour should change.

Right now this timeline view calls `TimeFormatter2.formatTime(value, 500)` in four places. The first is the total-duration label drawn from `timelineData.duration`. The second is the clip-duration tag from `rangeBean.clipDuration`. The third and fourth are in the drag bubble, which shows either `rangeBean.endTime` or `rangeBean.endTime + rangeBean.clipDuration` depending on which handle is active. The same helper is used in many other views and screens. Some pass 1000 as the second argument. `TimelineClipView2` passes `currentTime`. Other callers use the single-argument `formatTime`, `formatDuration` or `formatTimestamp`. The class's only problem is its name. "2" carries no meaning, and the name doesn't say that the class formats timeline times.

I'm going with a plain rename to `TimelineTimeFormatter` rather than adding a new class and leaving `TimeFormatter2` behind as a deprecated alias. An alias would keep the confusing name around and split callers between two entry points. I'm also not merging the helper into some broader utility, because that would widen the change beyond naming. The rename touches the class declaration, its file name and every import and call site: this file, `TrimTimelineForKit`, `ScaleTimeline`, `TrimTimelineView`, `MusicTrimTimeline`, `TimelineClipView2`, `TrimListener`, `VideoTrimActivityV2`, `TrimKitBoard` and `TrimFragment`. Some of those callers, such as `TrimKitBoard`, `TrimFragment` and `TimelineClipView2`, use the class without an explicit import, so the new class presumably sits in their package. That needs a check so they still compile. I also still need to search for reflective or string references to the old name, and for ProGuard keep rules.

Nothing about the arguments changes. The 500 here and the 1000 elsewhere stay as they are, and so do the method names, so the formatted output should be identical. The clearest proof is that the build succeeds with no remaining references to `TimeFormatter2`. If there are unit tests for the formatter, they only need their class reference updated. They should still pin down that `formatTime` with the same duration and second argument returns the same string as before, and likewise for `formatDuration` and `formatTimestamp`.